Several of our domain objects carry field names that do not match what they hold, and the PDF generator and the screens depend on those mismatches. A loan's interest rate sits in what reads as a tax-inclusive amount, its duration in a VAT percentage, and lease or property identifiers sit in fields named like dates. The notice letter, deposit receipt, charges statement, inventory and amortisation documents are very hard to read or change without mixing up a value. I want every field named for what it actually holds, with every generated document and screen showing exactly the same content as today.

Today the PDF generator reads data through fields whose names have nothing to do with their contents. A loan is an Invoice: amountHt is the borrowed capital, amountTtc the annual rate, vatPercent the duration in months, discount the monthly insurance, label the start date, dueDate the property id, number the loan's name and issuedDate its id. A charges regularisation is a MeterReading, with endDate as the lease id, meterKind as the year, unit as the statement date, newIndex as provisions, oldIndex as actual charges and getConsumption() as the balance. The notice letter uses a Party whose role, name, firstName, partyKind, phone and email stand for direction, reason, notification date, notice months, effective date and notes. The deposit, inventory items, their photos, co-ownership shares and reminder letters follow the same pattern. Even the javadoc on generateLeasePdf has to list the mapping, and the loan screen carried a comment warning that one field is shown as a percentage and another as months.

The cause is one thing: the model fields carry names that do not describe their contents, so every caller has to carry the mapping in its head. That has to be fixed at the model level, with each class given fields named for what they hold, such as annualRate, durationMonths, monthlyInsurance and propertyId on the loan, provisions, actualCharges, year and getBalance() on the regularisation, and reason, noticeMonths and effectiveDate on the notice. I considered the cheaper path the code already hints at, adding comments or small accessor methods that translate the odd names. But comments drift, and accessors would keep two names for one value. Renaming the fields themselves removes the mapping everywhere at once.

The main risk is mapping a field wrongly and changing what a document says. Some of these are subtle. The deposit receipt decides whether to print refund rows by testing whether the note field is empty. That field is really the refund date, so the test has to keep checking emptiness of the refund date. The deposit's balance is the deductions and its amountDue the refunded amount. In the inventory, the quantity lived in coverageType and the value in premium, so the total must stay value times quantity. A photo's file path was its title. For the regularisation balance, positive still has to mean an overpayment to refund, and the ±0.005 thresholds in the wording stay untouched. LoanSchedule.buildSchedule and monthlyPayment keep their argument order, so I pass amount, annualRate, durationMonths, monthlyInsurance and startDate in the same positions.

Ids deserve care too. Stored documents are keyed through save() with values like loan.issuedDate, reg.endDate and d.dueDate. After the rename these become loan.id, reg.leaseId and d.leaseId, and they must hold the same values so that documents already generated still attach to the same records.

Much more has to change with this. The database layer that fills these objects needs its column-to-field mapping updated. EmpruntsActivity, EcheancierActivity and RegularisationsActivity read the same fields, including adapter row ids that now come from id rather than a date-named field. The edit dialogs and every other reader of these classes need a look. Comments that describe the old mapping need updating as well. One in RegularisationsActivity still calls reg.endDate the lease key and probably needs a pass.

A test should generate each affected document (notice letter, reminder, deposit receipt and refund letter, charges statement, inventory, single and global loan schedules, and the wealth summary) from fixed data. It should then check that the text and amounts match what they are now, and that each document is saved under the same id. A round-trip through the database confirming that each field reads back from the intended column would catch a swapped mapping early.